At checkout, when the shipping service does not deliver to the buyer's default address, the buyer should be told, with the message "你的默认地址所属地区不提供配送服务，万分抱歉。", and no order should be placed. Pressing the order button should only ask them to choose an address and payment method. Picking another address should reload the order with the correct total, so the buyer is never left with a stuck or invalid order.

The checkout screen (Gwc_jszx) loads the order for the default address. When the store has no shipping for that address, I suspect it either keeps a half-filled order that the order button (jszx_xd) would still submit, or it leaves the screen stuck with no way to recover. The fix I want is for the empty-shipping answer to show the no-delivery toast and leave the screen with no address it can order against. Then jszx_xd falls back to its existing "请选择收货地址和支付方式。" refusal. I prefer this to adding a separate error state, because the order button already guards for a missing address. Choosing an address must then request the order again for that address, not reuse the failed result.

The test needs to reproduce the case: empty the store's shipping list under the MallServer lock and buy goods 105 through buyNow. It should wait for the toast, then check that pressing jszx_xd gives the refusal message. After that it restores the shipping list and uses pickAddress. It should wait for jszx_hj to read "¥48.00", which shows the order was reloaded with shipping included. I still need to check that buyNow, pickAddress and press exist in AppTest with these signatures.